Our Robolectric tests tap buttons and rows by calling performClick on a view fetched by id. That click goes through even when the view is hidden, has zero size, or sits inside a collapsed container. The tests therefore pass for controls a real user could never reach. We want every tap in these tests to first check that the thing being tapped is visible and has a size on a phone-sized screen. Rows should be found by their visible label rather than an id. Then a control that disappears or collapses fails the test.

Right now the test helper object already has a row-tapping routine that ends in row.performClick(). Most tests, though, just grab a view by id and call performClick, for example title_bar_common_right_img, tv_recovery, rlEmblemTotal, tvEmblemOps and rl_take_photo. Robolectric never lays out these screens at real dimensions, so width and height are usually zero. performClick also ignores visibility. A hidden wear button or an empty title-bar slot would still "work".

I'll add a private helper that measures and lays out a root at 1080x1920 with EXACTLY specs. Two public taps build on it. tapRow searches a view with findViewsWithText for a shown TextView whose text equals the label exactly. It then climbs to the first clickable ancestor. It asserts that every view from the label up to the root has positive width and height, then clicks. Because it takes any root View, it also covers dialogs and the popup's contentView. The within parameter limits the search when a label string appears elsewhere. tapLabel is a thin wrapper that takes a string resource on an Activity. Some targets have no label, such as icons, checkboxes and iv_note_more. For those, tapShown asserts isShown and a positive size up the parent chain, and names the view by its resource entry name in the failure message.

Using single() means a duplicate visible label fails loudly instead of picking one at random. Callers then switch over: the note, emblem, favourite and ICS channel tests. The emblem test should also assert that tvEmblemOps is not shown before a badge is picked. That pins down that the new check really catches hidden controls.